The chat, weather and messaging code still log through `Logger2` from `app.analytics2`. The logging facade in that package is now meant to be called `Logger`, and every call site should use that name. The affected places include the message content view's coordinate-click, bind and setMessageInfo logs, the message adapter, the attachment message view, the weather repository and the message deletion flow. Logging behaviour should stay exactly the same: same levels, same messages, same call points. Only the name callers refer to should change, so the code builds against the renamed facade and reads consistently.

Right now `MessageContentView` imports `app.analytics2.Logger2` and calls `Logger2.d` in several places. One is the coordinate click handler, after `toGeoPoint` resolves a coordinate. Another is `setMessageInfo`, which logs either "update view" or "create view" depending on whether `messageId` equals `cachedDate`. The rest are the bind methods for layer, file and item-detail attachments. Other call sites use `info`, `error`, `warning`, `debug`, `log` and `trackError` on the same object. The goal is to call the facade `Logger`, and every reference has to follow the name or the build breaks.

I'm keeping this a straight rename. I won't add a typealias or keep `Logger2` around as a forwarding shim. A shim would leave two names for one thing, and this change exists to remove that split. I'm also not going to change any log messages, levels or conditions while I'm in here. For example, `setMessageInfo` compares `messageId` against a field named `cachedDate`, and that naming is odd, but touching it belongs to a separate change. The same goes for the early `return` inside the click lambda. In every file the edit is just the import plus each call site.

The main thing to get right is coverage. Every file that imports `Logger2` needs both its import and its calls updated, including files outside this chat package such as the weather repository and the deletion service. Those files import other classes too, so I have to make sure a bare `Logger` doesn't clash with another class of that name already imported in the same file. Probably none of them do, but I'll check each one. The `Logger` type in `app.analytics2` has to expose `d`, `info`, `error` (including the overload that takes a throwable), `warning`, `debug`, `log` and `trackError`, with the signatures the callers use today. I still need to confirm that, along with any other modules that reference the old name.

Tests can stay light. The real check is that the project compiles with no remaining `Logger2` references. If there are logger fakes or spies in the test code, they should be pointed at `Logger`, and one assertion should confirm that something like `setMessageInfo` still sends the same message text to the debug channel.